On the height/weight dynamics screen, releasing the finger on the graph wheel leaves it stuck wherever the touch ended, between two measurements. The wheel should settle onto the nearest measurement when the user lets go, including the very first one near the start. That way the graph always points at a real data point and matches the values displayed.

Today the wheel view behind heightWheelGraphView probably just keeps whatever scroll offset it has when ACTION_UP arrives. A small offset like 30 pixels stays at 30, so the wheel shows a position with no measurement under it. The fix belongs in GraphWheelView's touch handling. On release it should work out the nearest measurement slot from the current scrollX and animate or scroll to that slot's offset. I prefer snapping on ACTION_UP over clamping during the drag, because dragging should stay free and only the resting position needs to be exact. The edge cases are the ends. A release just past the start must settle on zero and not go negative, and the last slot needs the same treatment. ACTION_CANCEL should probably snap too. I still need to check how slot width is defined in the view, and whether a fling or scroller is already running that the snap could fight with.

The test should fix the simplest case. With three measurements loaded, I scroll the wheel to 30 and dispatch a bare ACTION_UP. After the animation frames run, the test asserts that getScrollX is 0, so a near-start release lands on the first measurement.